Tapping a folder in the documents screen, whether in the school's documents or a class's materials, should show that folder's own files and subfolders in place of the parent listing, and it probably does not do so reliably today. It should, and the tests that exercise these screens need to cover it without each repeating the same long navigation steps.

Today this test opens the documents section through `openSection(FeedItemType.DOCUMENTS)` and waits for "Documents". Signed out, nothing loads until the search is expanded and collapsed, so it does that and then waits for "Calendar 2025-26.pdf". The new folder-tap tests need exactly this sequence, and `RoomsTest` has its own copy of the steps that open a class's materials. I am moving both into shared `MainActivity` extensions next to `messageOptions`. That also moves the `DocumentsFragment` import there. This test keeps its destination-id check and its "Policies"/"Calendar" assertion, run against the list the shared step returns.

On the app side, `DocumentsListRefresher.refresh` calls `model.loadDocuments()`, and `DocumentsStateCollector` calls `loadDocuments(false)` on success. Those calls probably do more than toggle the loading state, perhaps reloading the root, and that could bury the opened folder's contents. Calling `setViewState(true/false)` limits them to the view state. The tests should pin down that tapping "Policies" shows "Archive" and "Attendance policy.pdf" but no longer "Calendar 2025-26.pdf". For a signed-in student, tapping "Labs" should show "Lab 1 - Microscopes.docx" and drop "Syllabus.pdf".